Several Robolectric test classes each need their own setup hook to wipe the app's static state before every test. Some borrow another test class's hook to do it. Any test that forgets the hook inherits a previous test's survey tap-guard time or file-provider roots and can fail for no clear reason. Every test's app should start as a fresh process on its own, with no per-class setup.

Today FinishTest has a @Before method that resets SurveyQuestionSingleton's static "instance" by reflection. CheckInTest has a similar one that also clears FileProvider's sCache. SavedTaskTest, CustomerInfoTest and ElearningTest call new FinishTest().freshProcess(), and SelectStoreTest and NoGpsCheckInTest call new CheckInTest().newAppProcess(). FinishTest's version never clears the file-provider roots, so tests that borrow it don't get the full reset. Robolectric keeps static fields between tests in one JVM but gives each test a new clock and storage. A stale 850 ms tap guard or stale file-provider roots can leak from one test into the next.

The natural home for the reset is AppDriver.launch(), the single place each test's app starts. I'll add a private newProcess() there that does both resets and wraps ReflectiveOperationException in IllegalStateException. Then I'll delete every per-class @Before and the imports that become unused. A test should confirm that a survey tap in one test isn't swallowed because of a tap made in an earlier test.